The registry-entry size value passed to doAddRgsEntryAction is a Long, yet in the Unix add-entry action, and its Windows counterpart, it carries a name with a d_ prefix that suggests a double. Readers can misjudge its type. The name should match the Long type.

In ssaddRgsEntryux the size is declared as a Long set to new Long(0L), but it is named d_size. Everywhere else in these classes the prefix tracks the type: s_ for String, i_ for Integer. So d_ reads as a double, which it is not. The value is passed straight into reader.doAddRgsEntryAction next to the String and Integer arguments. The Windows action, ssaddRgsEntryw32, has the same mismatch, and so does the d_Size parameter of doAddRgsEntryAction in ssReadRGSw32, which calls toString() on it when it builds the entry vector.

I'll rename the local to l_size in both the declaration and the call, so it fits the s_/i_ convention. I won't change the type or the value. Those are correct, and changing them would alter what goes into the registry line. Since this is a local rename only, nothing beyond compilation needs testing. The matching renames in the Windows action and the reader's parameter keep the naming consistent across the code.